In BattleCanvas, the int field `damage` does not hold damage. The two status-roll routines, one for hero attack flags and one for enemy marks, use it as scratch space for a second random roll: it decides whether a hero goes blind or an enemy gets the `won` mark. Anyone reading battle code is led to think it carries hit points dealt. The field should get an honest name, with no change to behaviour.

Right now `rollHeroAttackFlags` stores `Math.abs(random.nextInt()%10)` in `randomRoll` and another such value in `damage`. A value of 1 in the first sets `silent`, and a value of 3 in the second sets `blind`. `rollEnemyMarks` works the same way with `% 15` and sets `over` and `won` on `units[activeEnemy]`. In both, `damage` is just the second independent roll, parallel to `randomRoll`. I'll rename it `secondRandomRoll` so the pair reads as two rolls. I considered making it a local variable in each method, which would fit better. I'm keeping it as a field because the declaration sits among other shared state like `scriptStep` and `randomRoll`. I haven't confirmed that no other code reads `damage`.

The file is large, so before renaming I need to search the whole project for other uses of `damage`. Any real damage calculation that writes or reads this field would have to be renamed too, or left alone if it is a different variable. The values compared, the moduli and the assignments stay the same, so no behaviour changes. A test could seed `random` and check that the `silent`, `blind`, `over` and `won` outcomes are the same before and after.